When a user picks the quick-SMS action on the in-call WIC overlay, the screen goes blank. The overlay clears its view and waits for an SMS status that never arrives, ignoring back, outside taps and flings. The overlay should show the quick-message picker. Choosing a message should carry the SMS flow through, and cancelling should return the user to the normal WIC.

Today showSmsDialog sets smsMode to true, clears rootLayout with removeAllViews, and then only shows something if smsDialogLayout is already non-null. Nothing builds that layout on this path, so the root stays empty. While smsMode is set, finishWic ignores every close request until sms_status clears it. The activity is stuck showing nothing. The existing "if smsDialogLayout != null" branch already handles centring and attaching, so the fix belongs just before it: build the layout lazily on first use and reuse it after that.

I'll construct a DialogLayout with a DialogHandler.SMSCallback, which means importing DialogHandler. On onMessageSelected I send the "sms_status" local broadcast, the same signal that clears smsMode. On onCancelled I reset smsMode myself and call restartWic so the normal overlay comes back. I should check that the sms_status receiver really clears smsMode and tears down as expected. I also need to update the method's doc comment, which still says a null layout leaves the root empty. Tests should pin down that the first call to showSmsDialog yields a non-empty root. Selecting a message should fire sms_status. Cancelling should leave smsMode false and the WIC visible again. A second open should reuse the same layout instance.